The data-binding class for the text-to-voice fragment, like the other binding classes in the package, refers to its layout through an unclear name, R$layout, instead of the app's ordinary resource class. That reference probably does not resolve when the sources are compiled, which blocks the build. I want every binding class to refer to its layout ID the usual way, so the project compiles and inflating or binding each screen keeps working as before.

FragmentTextToVoiceBinding imports com.melnora.yyfyg.R$layout and passes R$layout.fragment_text_to_voice to inflateInternal in both deprecated inflate overloads, and to bind. In Java source, a dollar sign in an identifier is just part of the name, so this import asks for a top-level class literally called R$layout. The app's resources are normally reached as the nested class R.layout, so the import and its three uses probably fail to resolve.

One option is to import the nested class directly, as com.melnora.yyfyg.R.layout, and keep short references. I prefer importing R and writing R.layout.fragment_text_to_voice. That matches how resource IDs are written elsewhere and reads the same in every binding. The same substitution is needed in the word, translation, activity_main and add-mistake-dialog bindings, and in the rest of the package. The new FragmentHomeBinding already follows the R.layout form. Nothing else in the methods changes. The null root with attachToRoot false, the root and attachToRoot arguments, and the component are passed through exactly as now. I should still look for any other R$ references, such as R$id, that need the same treatment.

The real check is that the package compiles. Beyond that, a test should inflate each binding through both inflate overloads and the bind(View, Object) path. It should confirm that the right layout ID is used and that a binding with the expected type comes back. An instrumented test that inflates fragment_text_to_voice and checks its root would cover this class.